The font and sound store lists do not behave reliably. The font header row is inserted only after the adapter has already taken the new list, so whether it appears is uncertain. When the list is set again, a header carried over from an earlier list can be kept and duplicated. Both lists should show exactly one header, every time.

Right now `setItems` keeps every entry whose type is 0 and hands the result to `super.setItems` before it looks at fonts or sounds. Only after that does it prepend a blank `StoreItem` header, for fonts after checking `this.items` and for sounds after checking `entries`. Whether that late insert shows up at all depends on whether the base adapter copies the list, which I still need to check. The blank header has no path and no type. If an earlier list, header included, comes back through `setItems`, the header passes the type-0 filter and sits at position 0 with a null type. The font/sound check then fails, or a second header is added.

I'll drop any type-0 entry whose `path` is null, which removes stale headers. I'll make both checks read `entries`, give each new header the matching `type` ("font" or "sound"), and call `super.setItems` last so the adapter receives the finished list. That is simpler than having the checks skip over headers. Tests should confirm that setting a font list twice still yields one header and that the listener registrations still happen.